The confirmation dialog and the track-info dialog in this audio activity are built through a dialog builder with unclear names and single-letter calls. Nobody can tell which call sets the message, title, view, buttons or cancel handling, or what the buttons say. The same code sits in several sibling audio activities. The dialogs should be readable, give their buttons clear OK and Cancel labels, and keep their current behaviour.

Right now showConfirmDialog creates `android.support.v7.app.c.a` and chains `.b(message)`, `.a(action)`, `.b(action)`, `.a(cancelAction)` and `.c()` before `show()`. I read these as message, positive button, negative button, cancel listener and create, but nothing in the names says so, and the button calls pass no label. The track-info dialog in the `case 2` branch has the same problem. There, `.a(...)` is overloaded across a title resource, a view, a click listener and a cancel listener. I'm replacing both with the standard support `AlertDialog.Builder` and its named setters: setMessage/setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. Each button takes an explicit label, `android.R.string.ok` or `android.R.string.cancel`. Those are framework strings, so no new resources are needed.

Behaviour has to stay the same. The confirm dialog hands the same `action` listener to both buttons, so callers must still tell the buttons apart by the `which` argument, and I keep that as it is. The separate cancel listener stays separate. In the track-info dialog, both the OK click and a cancel still clear `showingTrackInfo`, so the dialog is not restored after recreation. The sibling Audio activities need the identical rewrite. A test should check that the confirm dialog shows OK and Cancel, that each button calls `action` with its own `which` value, and that a back-press cancel reaches `cancelAction`. It should also check that dismissing the track-info dialog either way leaves `showingTrackInfo` false.